The SMS-check view in the payment plugin assigns bare integer ids (28993, 28994, 28995) to its phone-number edit, SMS-code edit and "获取验证码" button. It also repeats the button's id inside a LEFT_OF layout rule. Other card views do the same with their own literal ids. Nothing ties an id to its meaning or stops two views from picking the same number. Someone who changes one copy but misses its twin silently breaks the layout or the code that looks views up by id. We want every view id in these widgets defined once, under a readable name, and referenced from there.

Right now UISMSCheckView builds its row by hand. A UISmsCheckButton gets id 28995 and is pinned to the right. An EditText for the phone number gets id 28993 and uses addRule(RelativeLayout.LEFT_OF, 28995) so it stops at the button. A second EditText for the SMS code gets 28994. A comment already warns that the button id and the id in addRule must change together. That warning is the whole problem: the coupling lives only in a comment and two matching literals. Outside code that finds these edits by id probably carries the same numbers too.

I'm moving all of these into one shared holder, a ViewIds class in the plugin's config package, with names that say what each view is. The sibling views are being converted at the same time. UICardInfo and UIBankCardInfoItem share 28980–28983 on purpose, and both will point at the same CARD_INFO_* names, so that sharing becomes explicit. UISumpayCardInfoItem's 29202–29204 are also covered. I'm not switching to View.generateViewId() or XML id resources. The ids must stay stable and known to callers that look views up by id, and the views are built in code inside a plugin. A plain constants class keeps the current numbers and behaviour and only adds names.

The constants have to hold the same values as today: 28993, 28994 and 28995 here. Any caller that still uses a literal to findViewById keeps working that way. The LEFT_OF rule must point at the same constant the button is given, so the two cannot drift apart again. I'll keep the existing comments, though the one that names 28995 now reads a little stale, and I might reword it. Other users of these literals, in activities or controllers, probably exist and still need a look so they can switch to the constants too.

A test should pin down that each ViewIds constant still equals its old number. In the inflated UISMSCheckView, the phone edit's LEFT_OF rule should resolve to the check button's id. Finding views by ADD_CARD_MOBILE_NO_EDIT_TEXT_ID and ADD_CARD_SMS_CODE_EDIT_TEXT_ID should return the two EditTexts. A check that no two constants collide is also worth having.